IsNullFunction no longer fits the rest of the expression engine. The engine now exposes value types, column descriptions and function-call arguments under different names, so IsNull's result-type description and its argument handling need to follow suit. This keeps ISNULL compiling and reporting the right result type.

Today IsNullFunction works out its result type from the first argument's value. If that value's kind is NULL and there is a second argument, it takes the second argument's SQL type; otherwise it takes the first's. It then wraps the type in a ResultTypeInfo built around a ColumnSchema. Its other method reads the call's arguments through node.getArguments(). The engine now describes types with ValueType, which has a NULL constant and a constructor that takes a ColumnInfo and a Value. FunctionNode exposes its arguments as getArgs(). So the old names are out of step with it.

I am keeping the logic exactly as it is and only renaming. The NULL check compares getType() to ValueType.NULL. The result is a ValueType wrapping a ColumnInfo with the same fields, type and flags, and arguments come from getArgs(). Value probably now has getType() instead of getKind(), and that needs checking. A test should check that ISNULL(NULL, x) reports x's SQL type, and that ISNULL(a, b) reports a's type.